The concurrent ad loader still works in terms of the old ad wrapper type and the old ad callback. The rest of the ad code, including the ad helper's readiness checks and showAd, now passes a list of ad location objects and uses the ad manager's callback, which reports failures through onError. As a result, the loader and its listener interface no longer match their callers, so the build breaks. Load failures would also stop reaching the loader's failure handling. The loader should accept and report the same location objects its callers use, and still react when a network fails to load.

Today ConcurrentAdLoader keeps a List<AdWrapper>. It is built from a List<? extends AdWrapper> through an unchecked cast. startLoading clears loadTasks and creates one LoadTask per wrapper. Each LoadTask holds its wrapper, the loader and an AdManager.AdCallback. That callback overrides onAdFailed, and the override logs "AdFailed " followed by the wrapper under TAG. Callback2 passes AdWrapper back in onAdSuccess and onAdLoaded2. Meanwhile AdHelper.showAd and isAdReady now take List<AdLocation> and read adType, and AdManager.AdCallback now names its failure hook onError. The onAdFailed override, marked @Override, therefore no longer overrides anything. Even if it compiled, nothing would call it.

I'll change the element type everywhere in this class to AdLocation. That covers the wrappers field, the constructor parameter and cast, the iterator in startLoading, LoadTask's field and constructor, and both Callback2 methods. I'll also rename the override to onError so failures reach the existing logging and failure path again. I'm not adding an adapter between the old wrapper and the location type. Keeping two parallel types would mean converting on every showAd call, and AdHelper already passes AdLocation directly. Field and parameter names such as wrapper and adWrapper can stay as they are for now, which keeps the edit small.

The unchecked cast of the wildcard list stays as it is, and so does the "AdFailed " log text. Whatever implements Callback2 has to switch its onAdSuccess and onAdLoaded2 signatures to AdLocation. That is probably the AdLoader2 that showAd binds, and it still needs a look. A test should check three things. First, startLoading creates exactly one LoadTask per location, in list order. Second, an onError from the callback drives the loader's failure handling. Third, onAdSuccess hands back the same AdLocation instance that was passed in.